Several modules use methods named `unregisterListeners` and `alwaysTrue` that do unrelated things, like refreshing a parsed block list, restoring a hit result or checking a shift key. The names mislead readers and callers. Each method should carry a name that says what it actually does, with behaviour unchanged.

In NoInteractModule, the block check calls a private `unregisterListeners()` before each lookup. It registers and unregisters nothing. It re-reads `blocksSetting.value`, returns early when the text matches `lastBlockList`, and otherwise rebuilds the `blockIds` set. The same misleading name appears across the codebase. Module has its own private `unregisterListeners` that drops scheduled actions, rotation targets and hotbar requests. GhostHand, AutoNameTag, InventoryTweaks and others reuse `unregisterListeners`/`alwaysTrue` for hit-result swaps, tag checks and shift detection. Anyone grepping for listener cleanup lands in the wrong place. I'm renaming this one to `refreshBlockIds`, which describes the cached re-parse.

This is purely a rename. The method stays private, and its single caller sits in the same class, so nothing outside needs updating here. The other modules get their own descriptive names in step, and callers such as the GhostHand mixin and AutoWither follow along. Remaining references in files I haven't touched still need a look. No behaviour changes, so existing tests should pass as-is. A test could still pin that editing the field takes effect on the next click, and that an unchanged field skips re-parsing.